The local HTTP proxy that the player streams songs through breaks in several ways. It always connects upstream on port 80, even when the song URL names another port. Two player connections open at once can send each other's request upstream. Non-OK upstream responses reach the player empty. Data is lost when the player reads slowly. A failed upstream connect still tries to write the request and leaves both sockets open. I want the proxy to honour the URL's port, keep requests apart per connection, pass error responses through, deliver every byte, and shut a connection down cleanly when the upstream connect fails.

When the proxy URL is built, the remote host is taken from the original URI and the port only matters for rewriting the URL to point at the local proxy. The remote channel then connects to REMOTE_SERVER_ADDRESS on REMOTE_SERVER_PORT, which is fixed at 80, and a comment there admits it. So any song served on a non-default port goes to the wrong place. I'll work out the remote port at the same point I take the host: the URI's port if it isn't -1, or 80 otherwise. I'll store it next to REMOTE_SERVER_ADDRESS and use it in the connect call. That keeps 80 as the default. Like the address, the port is process-wide. This is probably fine for one song at a time, but it is worth keeping in mind.

The request the player sends is kept in the instance field playerRequest. It is set when a local connection is read, and used later in writeToRemote. If a second connection is accepted before the first reaches WRITE_REMOTE, the first connection sends the second one's request. The Holder attached to each key already carries per-connection state such as the buffer, the channels and Security. So the request belongs there too. I'll drop the field, add a request string to Holder, set it where the field was assigned, and make the host-rewritten copy a local variable in writeToRemote. That also stops the rewrite from changing shared state.

In the "status not ok" branch, the buffer's contents are copied into temp for logging before localSctCha.write(buffer) runs. Probably that copy moves the position to the limit, so the write sends nothing and the player never sees the error body. Rewinding before the write puts the position back at 0 and keeps the limit, so exactly the logged bytes go out.

On the normal path, the buffer is flipped and written once. A non-blocking write can take only part of the buffer, or none of it when the player's socket buffer is full, and the rest is then overwritten by the next read. I'll loop while the buffer has bytes left. When a write returns 0, I'll sleep briefly (10 ms) instead of spinning. An interrupt breaks out of the loop and drops what is left, which I accept because an interrupt means we're shutting down. The existing SocketException handler still cancels the key when the player goes away in the middle of the loop. Registering for OP_WRITE would be more idiomatic, but it would mean rebuilding the read/write state machine. The short sleep keeps the change small.

In finishConnectRemote, an exception from finishConnect is only printed, and then operType becomes WRITE_REMOTE as if it had connected. The Javadoc says so. I'll cancel the key and close both the local and remote channels, socket first and then channel, as elsewhere in the file. Then I'll return, so the state never advances. I'll update the Javadoc to match. The method still declares IOException, so any error from the close calls goes up to the caller as before. I still need to check how the select loop handles that.

Tests should pin these down. A URL with an explicit port connects to that port, and one without a port connects to 80. Two player connections opened back to back each send their own request upstream. A non-200 upstream response reaches the player with its bytes intact. A slow-reading client gets the full body. A refused upstream connect closes the player's socket and never reaches writeToRemote.